Dragging shapes in a diagram editor always moves the shapes themselves live. Users want a way to turn that off, so only dashed outlines follow the mouse and the shapes move when dropped, as in the original modeler. This is a toggle in the editor menu, on by default.

The drag handling in DiagramPanelBase currently moves every node in `moved` to its new location on each drag event that changes the offset from the last one applied. I am putting the flag and the outline painting on the panel, since that is where the mouse handling lives. The editor only gets a getter and a setter that forward to its DiagramView when that view is a DiagramPanelBase. The menu action, "Show Shape Contents While Dragging", goes next to Show Grid and Align to Grid and calls these methods. If the view is some other kind, the getter reports true (the default) and the setter does nothing. I avoid casting elsewhere so the editor still works without a panel.

The test needs to pin down several things. The toggle starts checked. After it is turned off, a drag leaves the shape's location unchanged. Exactly one outline is shown, offset by the mouse delta. On release the shape lands where the outline was, and the outlines are cleared.